In Settings, the Odometer page shows its switch with no label beside it, so users can't tell what they are turning on or off. The odometer dialog that opens from the charging sheet's header button should also show its texts in full, spanning the screen's width rather than a narrow box that can crowd or cut its wording. The fix should make the switch row's label visible whenever the row is shown, and keep the dialog full width. Tests should confirm both, alongside the existing check that mileage saved with Done is noted on the running charge.

The generated binding for the switch row, SwitchRowBinding2, writes primaryLabel into subtitleText when its dirty bits in 0x4010 are set. The same subtitleText gets its visibility from the badge state, so when there is no badge the subtitle line is gone (8) and the label goes with it. On the Odometer settings page the switch therefore appears with nothing next to it. That is the cause: the label is on a line whose visibility has nothing to do with the label.

The smallest fix is to send primaryLabel to valueText, the row's first line, and leave subtitleText to the badge. I could instead make subtitleText visible whenever there is a label, but that would tie two unrelated conditions together, and the badge rows would then show a subtitle line they were not designed for. Putting the label where the row reads first matches how a labelled switch should look. Other rows built on this binding may have depended on the old placement, so I should check the layouts and screens that use SwitchRowBinding2 and make sure nothing else writes into valueText and gets overwritten.

For the dialog, the existing test already opens OdometerDialog from the charging sheet's headerButton, enters 12345 and presses Done, then checks that the backend stores 12345.0 as the charge's odometer and that the dialog is dismissed. I want the same test to also pin the dialog's width to the main window's decorView width, so its texts are not wrapped into a narrow box. Whether the dialog's current window parameters already give that still needs a look. If they don't, the dialog setup has to change too. To compare widths I have to wait for layout: the decorView width is 0 until the main looper has turned, so I wait until it is greater than 0 before asserting. I also take a screenshot to a readable path so the text can be checked by eye. That needs native graphics mode, which I set on the test.

To capture the width I have to keep the activity returned by signInFromStart rather than throwing it away, since the main window's decorView is the reference.

The new test for the settings page follows the user's path from the start. It opens the hub, taps its status row, waits until SettingsFragment is the primary navigation fragment with a view, taps the entry whose text is the charging_feature_odometer string, and waits for OdometerSettingsFragment. It then finds the SwitchRowBinding2 inside that view and checks that valueText is readable, using the shared assertReadable helper, and that toggleSwitch is shown. Going through the real navigation, not building the fragment directly, also protects the route to this page.

Edge cases to keep in mind are a row with a badge, where subtitleText now shows but should not carry the label, and a row whose label changes while it is bound. The dirty-bit branch still runs on every label update, so the label should keep following the data. This test needs several helpers from the test support package: openHubFromStart, tapHubRow, shownText and bindingIn. If any of them are missing they have to be provided there.